The realtime link sends the device id as the bearer value in the Authorization header when it connects. The server expects a session token there. The connect request should carry the session token instead, so the server can authenticate the connection and treat it as a valid session.

At the moment, TvLinkController.connect takes a deviceId, stores it, and puts it into a ConnectCommand. RealtimeClient then builds "Bearer " plus that deviceId and sets it as the Authorization header. So the credential on the wire is an identifier, not a token. The local variable there is also misnamed userAgent. Only the value needs to change, but I am renaming the field through the whole path, from deviceId to token, so nobody keeps reading it as a device id. That covers the ConnectCommand constructor, equals, hashCode and the toString comment. toString still prints only gen, which keeps the token out of logs.

In the controller, deviceId becomes token. pendingDeviceId becomes localToken, because the 4404 branch stashes the value when it switches to Local. The reset path clears both fields, and the 4401 branch clears only token. Any callers of connect probably need a look so they pass the session token and not a device id. A test should check that the Authorization header is "Bearer " plus the token. It should also check that toString omits the token, and that 4401 and the reset clear it while 4404 copies it into localToken.